The search-result and other paging screens call the refresh layout through unclear short names like b0(), r(), f0() and U(). That makes the refresh and load-more handling hard to read and check. These calls should use the layout's readable method names, with paging behaviour unchanged.

In WordListLoaded, the handler checks b0() on searchResultRefreshLayout and calls r() when it is true. After updating searchResultWordList and mloadedNum, it calls f0() once mloadedNum is at least bean.total, and calls U() otherwise. From how these calls are used, b0 asks whether a refresh is in progress, r ends the refresh, f0 ends load-more and marks that there is no more data, and U simply ends load-more. The same pattern shows up in PracticeListUpdateHandler, ShulunListActivity and the other list screens, where y, Q and b(false) also appear for the listeners and the no-more-data reset.

I am renaming every call site to isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I am doing each screen by hand and not adding a wrapper helper, so each screen stays readable by itself. The conditions, including the >= total comparison, do not change. The refresh-layout class probably has to expose these names, so that needs a look. A test should pin down that reaching total marks no more data, and that an ongoing refresh finishes before the list updates.